Editing one unit of a material currently overwrites every unit row that shares the same material ID, so all of a material's units end up identical. Deleting an order detail also wipes quantity details by order ID instead of by that detail, which can remove other details' quantities. Two lookup queries on details info also leave cursors open. Updates and deletes should touch only the intended rows.

The unit update builds its where clause from Funits.f_Ut_Mat_ID alone, and the update is issued with CONFLICT_REPLACE. A material can have several unit rows, so saving one unit rewrites all of them with that unit's values. I'll narrow the clause to match both the material ID and Funits.f_ut_Id, so only the row for that specific unit changes. I'm keeping the string concatenation used elsewhere in the file rather than moving to bound arguments in this fix. If no row matches, the update simply affects nothing; I should check that callers don't rely on it to insert.

In the detail delete method, the id passed in is a detail id, yet it calls deleteorderDetailsQuantityByOrderId(id), which probably treats it as an order id and can remove the wrong quantity rows. I'll switch to DeleteQuantityDetailsByDetailsID(id), which fits the sibling call deleteDetailsInfoById(id); I still need to confirm that method keys on the details id column. The two details-info lookups read InfoId from a cursor and never close it, so I'll close each cursor right after the read. Tests should show that updating one unit leaves the material's other units alone, and that deleting one detail keeps the quantities of other details in the same order.